The dice (快三) detail screen lists a day's draws in sections, and each row should show the draw's time as "HH:mm". It doesn't. The row builds that time from the lottery's name, not from the draw's time. A typical short name like "快三" makes the row throw when it is built, and a longer name would put meaningless text in the time slot. Each row should show the clock time of its own draw, and there should be a test that keeps it that way.

In K3MultiSectionAwardsAdapter, each draw's row takes the substring from character 11 onward as its time label. That only makes sense on a "yyyy-MM-dd HH:mm" value. Today it is taken from info.lotteryName, so for a name like "快三", shorter than 11 characters, substring(11) throws before the row is built. The cause is reading the wrong field. The value meant here is the draw's time, info.timeText, so I switch the source to that and fix the comment to say that a short time, not a short name, is what throws. I keep the substring approach instead of parsing the date. The by-day answers probably always bring the full "yyyy-MM-dd HH:mm" form, and a time shorter than 11 characters would still throw, as the comment now says.

The adapter test file covers the numbers-draw row and the match row but has no dice row. I add a small helper that wraps one draw in a single AwardSection titled with a day, the way the by-day answers bring it. The test builds a 快三 draw with time "2016-12-13 21:15" and balls "1,2,3", feeds it through setMatchAwardSectionList, and renders position 0. It also needs the AwardSection import.

The test checks two things. R.id.issue_time must read "21:15", which pins the field fix, since the lottery name "快三" would have thrown. R.id.award_sum must read "和值 6", which checks that the sum of the three dice still comes out in the same row. The class comment also changes to mention the dice row.